The image-translation test in SpeechAndImageTranslationTest builds its "gallery photo" at run time. It draws "HELLO WORLD" onto a bitmap, which only works under Robolectric's native graphics mode, writes it to the cache dir, and hands back a file:// Uri. A gallery never returns a file Uri, and the run depends on native rendering and on how fonts happen to draw. The test should instead pick a real, fixed photo of printed text through a content:// Uri, as a gallery would. It should then check both the recognized English text and the Korean translation.

Today the image-picking test sends the picker result from the private helper printedWords. That helper creates a 900 by 300 ARGB_8888 Bitmap, paints it white, and draws the words in black at text size 96. It compresses the bitmap to PNG in the activity's cache directory and returns Uri.fromFile. This only produces real pixels because the class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Every test in the class pays for native graphics, and that one test is the only reason for it. What the OCR step then reads depends on how the native canvas renders the font. So the input that recognition sees is not under the test's control.

There is a second problem. A gallery responding to ACTION_GET_CONTENT returns a content:// Uri, not a file:// one. The test therefore never exercises the path where the app opens the stream through its ContentResolver. It's the path real users hit, and the test should cover it.

My plan is to ship a fixed image as a test resource, good_morning.png, loaded with getClass().getResourceAsStream. I'll register it with the Robolectric shadow ContentResolver via registerInputStream under a media-style Uri, "content://media/external/images/media/1". That Uri goes into the result Intent passed to receiveResult. I considered keeping the drawn bitmap and only switching to a FileProvider or content Uri. That would still need native graphics and would still depend on font rendering, so a checked-in image is simpler and deterministic.

Once the helper is gone, the @GraphicsMode annotation and the Bitmap, Canvas, Color, Paint, File and FileOutputStream imports are unused and should go. The rest of the test stays as it is: it still checks that the chooser wraps an ACTION_GET_CONTENT intent and still waits with idleUntil for the destination view to fill.

Some things still need a look. The PNG has to exist on the test classpath; if it doesn't, getResourceAsStream returns null and the registered stream is useless. I also need to confirm that the app's image loading goes through getContentResolver().openInputStream, so the registered stream is what it reads.

The assertions change to match the new image. The source view should read "GOOD MORNING" and the destination "좋은 아침", both after trim. Whatever produces the translation in tests also has to know this phrase. Before, it knew "HELLO WORLD" mapping to "안녕하세요 세계". That mapping probably lives in a test fake, and it needs checking.